The video jobs tests repeat the same navigation in several places: switch the creation hub to its 一键成片 tab, tap a template by its description, and wait for the template details screen. Each test spells this out by hand, and some tap templates without first selecting the tab. The drawing-square entry step is also defined twice, once in the video tests and once in the drawing tests. I want these tests to read as what they check, not how they navigate, so that a change to how the hub reaches a template needs fixing in one place.

Today VideoJobsTest keeps a private square() that opens the hub through home "AI绘画" and waits for DrawChildAiFragment. DrawingJobsTest has the same private helper. Reaching a video template is written out wherever it is needed. The text-to-video test taps 一键成片, taps the description inside CreationChildFragment's view, then calls opened<VideoTemplateDetailsActivity>(hub). The demo test does the same for "三段式种草短视频". For its second template, "一个问题讲清一个知识点", it taps the fragment's view and opens the details without tapping the tab again. The template-list test holds the fragment view in a local and taps "目的地亮点加行程" through it.

The duplicated square() should move into the shared test helpers, next to homeTool and items, so both test classes use one definition. That file then needs imports for CreationActivity and DrawChildAiFragment. After that, both local copies go. I'll also drop the "on its drawing square" duplicate doc comment and phrase the shared one as opening the creation hub on its drawing square.

For templates I'll add a private template(hub, description) in VideoJobsTest. It taps 一键成片, taps the description in CreationChildFragment's view, and returns the opened VideoTemplateDetailsActivity. I'm keeping it private and not shared because only the video tests use it. The DrawingJobsTest details() helper has the same shape, and keeping each class's navigation helper local fits that. The helper always taps the tab first. That adds one tab tap in the template-list test, which is already on that tab since it reads the list. It also adds one in the demo test's second template, without first returning to the hub. The hub is still the tapped activity, and reselecting the current tab should probably be harmless. I should still confirm that tapping 一键成片 while it is already selected doesn't rebuild the fragment in a way that breaks the later tap. The template-list test still uses its `templates` local to check the listed descriptions, and takes the screenshot of the hub, before calling template().

One edge matters: opened(hub) has to find the newly started details activity. In the demo test the second call happens after a first details activity was opened from the same hub. So the helper must return the latest one, and the science assertions rely on that, just as the inline code did.

No new assertions are needed, because this is a refactor of test navigation. The existing checks should still pass unchanged: the "旅行vlog" title, the "保温杯" and "为什么天是蓝的" descriptions, the generated text, and the loading wait. Passing them shows the helper reaches the same screens. Running DrawingJobsTest confirms the shared square() behaves like its removed copy.